Pulling down to refresh the saved-messages/job-ad list while in edit mode deletes whatever items are currently selected. A refresh should only leave edit mode and reload. The user's selected items must survive, because the refresh is not a delete action.

The pull-down handler clears masegeSaveBeans, calls dismischeke(), resets page_index to 1 and calls getinfo(). Today dismischeke() posts message 800 through CurrentHandler.currenHandler1. The existing comment even says that this deletes whatever is still selected. So a user who ticks an ad in edit mode and then pulls to refresh loses it on the server.

I don't want to touch the 800 handler itself, because that handler probably also backs the real delete path. The smaller fix is to empty datas, which appears to hold the selection, at the start of dismischeke(). Then the 800 that follows finds nothing to delete but still leaves edit mode. Every other caller of dismischeke() also loses its selection, so I still need to check that none of them relies on it.

The test should select an ad in edit mode and pull down. It should wait on the MyHttpUtils queue until every request is finished, then assert three things: the ad is still listed, the menu reads 编辑 again, and the record still exists in the store.